The cellar band binder no longer lines up with the rest of the market band binders. Those binders are moving to one shared, readable set of names for their adapter type, their load entry point, market-section setup and empty handling, and this binder still uses the old ones. As a result it will not build against the shared base classes. There is a second problem: the cellar style's name sits in a field called "title", which is easy to confuse with the unused title argument of the subtitle formatter. The band should look and behave exactly as it does now.

Today `CellarBandBinder` takes an adapter of the unclearly named type `a_2` and overrides `loadBand`. That method calls `initBand` and then queries the cellar for a wine style. For each row of the cursor it stores the style id, writes the style name into the inherited `title` field and stores `current_cellar_count` in `cellarCount`. Afterwards it either passes a one-element id list to `loadBandIds` or calls `hideBand`. `formatSubtitle` ignores its `title` parameter and reads `this.title`, so the parameter and the field share a name. That shadowing is confusing to read.

The need comes from the base classes. `WineStyleBinder` now takes a `DataBindAdapter`, overrides `loadData` and calls `setMarketSection`. Its siblings (`WorthTastingAgainBinder`, `ComputationalTopListBinder`) have moved to the same vocabulary. Since this class extends `WineStyleBinder` and marks its load method `@Override`, keeping `loadBand` would no longer compile. It would also stop being the entry point the adapter calls. So I switch the constructor parameter type to `DataBindAdapter`, rename the override to `loadData` and call `setMarketSection`. The id list goes to `bindStyleWines`, and the no-result path goes to `onEmpty`. I also store the name in `styleName` rather than `title`, which removes the shadowing instead of just documenting it. I update the comment in `formatSubtitle` to match. I still need to confirm that `styleName`, `bindStyleWines` and `onEmpty` exist in `BaseStyleBinder` under those names with the same meaning.

Behaviour must stay the same. A `cellarCount` of exactly 0 picks `you_are_out` and any other value picks `you_are_almost_out`. When the cursor has several rows, the last row's id, name and count win, as before. A null `styleId` goes down the empty path. The `StringBuilder` lines do nothing and I leave them alone. The SQL alias comment still applies, and I do not touch the query.

Other subclasses of `WineStyleBinder` and `BaseStyleBinder`, and any code that reads `title` from these binders, probably need the same renames, so I will search for them. A test should check three things. The subtitle uses the stored style name whatever argument it gets, and picks the right string for a zero and a non-zero count. A query that finds no style ends in the empty handling. A found style passes exactly one id on for binding.